Two tests in MessageListActivityTest build the same launch intent for opening the chat with the buyer, each repeating the account type and the buyer's account id inline. If the buyer's details change or another chat test is added, the values have to be kept in step in several places. The tests should describe the intent for the chat with the buyer once and share it, with no change in test behaviour.

Right now theChatShowsTheBuyersMessagesAndATextSent and textLeftInTheInputComesBackWhenTheChatOpensAgain each build a new Intent for MessageListActivity from RuntimeEnvironment.getApplication(), then add "accountType" set to 1 and "accountId" set to "5100001". The copies match exactly, so this is plain duplication. The danger is drift: if one test's account id changes and the other's does not, the second test could quietly open a different conversation. Its waits on buyer messages such as "Can you ship the mugs this week?" would then fail for a reason that has nothing to do with what it checks.

I'll add a private static helper next to the existing texts helper and name it after the scenario, chatWithTheBuyer, so a test reads as "open the chat with the buyer" rather than as a pile of extras. I considered a shared constant Intent field, but Intent is mutable and a fresh one per call keeps the tests isolated, so a factory method is the better choice. I'm leaving signInAndStartMessages alone because it is already a shared helper, and the Robolectric.buildActivity calls because they differ between tests: one uses setup().get() and the other keeps the ActivityController. The extras must stay identical, same keys, same int type for accountType and same string id, so both tests keep exercising exactly what they did before and keep passing unchanged.